A departure board request can only be built when a station, time filter and direction flag are known up front. Callers that want to create the request first, through names like DepartureRequestParams, and fill in the time later cannot do so. They need an empty request whose time can be set afterwards.

Today TalnolorStationRequest has one constructor. It takes a Location, a DepartureFilter and a departure flag and hands them to the RequestParams2 constructor. So there is no way to create a board request without a station, and no public way on this class to change the time once the request exists. I am adding a no-argument constructor that calls super(). I am also adding a setTime(DepartureFilter, boolean useNowMode) that delegates to the inherited setRequestTime. I could have made callers go through the parent directly or pass placeholder nulls to the existing constructor. A named setter is clearer than fake arguments, and it matches the new DepartureRequestParams alias.

I still need to check what RequestParams2's no-arg constructor leaves in place for location and time. The serialization code builds its output and appends the directions, and it probably has to cope with a missing station. Tests should pin down that a request made with the empty constructor serializes without error. They should also check that setTime has the same effect as the time passed to the full constructor, in both now-mode and explicit-time mode.